The picker adapter sizes its multi-select placeholder row through the helper class `a.p.y`, whose `b(...)` name says nothing about converting dp to pixels. That class bundles unrelated helpers used across the app. Callers should use clearly named, library-appropriate utilities so the code reads and maintains cleanly.

Right now `PickerAdapter` builds an empty full-width placeholder as the last row in multi-select mode. It sets the row height with `y.b(48)`, which probably converts 48 dp to pixels, but the name hides that. The same `y` class also serves as the color-wheel renderer factory and the hex-string formatter in the photo editor. So one opaque class ties picker layout code to color-picker helpers. I want each caller to depend on the helper that owns the behaviour. For dp conversion in the picker, that is the image picker library's `Utils.dp2px`.

In this file the swap only changes the import and the one call inside the placeholder layout params. Width stays `MATCH_PARENT`, and the height should come out the same as long as `dp2px` uses the same density math as `y.b`. That equivalence needs a check. `GalleryPickerClickListener` needs the same treatment for its 360 dp sheet and 2 dp tile. `PhotoEditorActivity` moves to the color picker's own `ColorWheelRendererBuilder` and `Utils`. Any other users of `y` still need a look. A test should confirm the placeholder row height matches 48 dp at a couple of screen densities.